Reminders for timed tasks need a test that covers a time-zone change. A time is stored in the zone it was picked in. After the device moves to another zone, the task row should show that same moment in local time, and the reminder should ring at exactly the time the row shows. Nothing checks today that the row and the alarm still agree after a zone switch. A regression could make users miss reminders or be woken at the wrong hour, with nothing in the suite to catch it.

As I understand the design, a picked time keeps the zone it was chosen in, and the reminder is rescheduled when the system sends ACTION_TIMEZONE_CHANGED. The existing tests in TimedNotificationTest check the scheduler, the notification tag, and that the scheduler service is started again. None of them change the default zone in the middle of a test. So two things go untested together: the alarm's trigger time after a zone change, and the text the list row shows afterwards.

I want one end-to-end test that drives both paths. First I set the default zone to UTC. Then I open the add-task sheet, pick 07:15 three days from now, save, and run the scheduler. Next I switch the default to Asia/Kolkata and broadcast TIMEZONE_CHANGED with the "time-zone" extra. I run the scheduler again and assert on the returned alarm. Kolkata is UTC+5:30, so the expected trigger is that same day at 12:45 Kolkata time. I compute it with java.time instead of hard-coding millis. Kolkata has no daylight saving and neither does UTC, so no DST edge can make the test flaky. Picking a day three ahead keeps the time in the future in both zones. pickDateTime takes a zero-based month, so I pass getMonthValue() minus one.

To check the UI side, I reuse the helpers that already exist instead of building activity scaffolding here. TaskListsActivityTest gives welcomeSeen, launch, waitFor, pager and page. TaskDetailsTest gives row, and DateTimePickerTest covers the sheet. I assert that the date_first_overdue view on the "Net the brassicas" row of the "Home" page contains "12:45". Matching only the time fragment keeps the test independent of locale date formatting. The message passed to assertTrue is the shown text, so a failure reports what the row actually displayed. I still need to confirm that these helpers are public and static, or at least reachable from this package. welcomeSeen and launch are called on a new TaskListsActivityTest instance, so that also has to work outside that class's own test runner.

Changing TimeZone.getDefault leaks into every later test in the same JVM. So I save the previous default and restore it in a finally block. That keeps the rest of the suite stable even if an assertion fails partway through.

This change needs no production edits, only new imports for View, TextView, R, ZoneId, TimeZone, assertTrue and the UI test classes. What the test pins down is the agreement itself: after a zone change, the alarm's trigger instant equals the instant the row presents. A regression on either side, such as rescheduling in the new zone's wall clock or rendering the stored wall time without conversion, would break one of the two assertions.